Several card and list helpers used by the circle screen have names that hide what they do. The city card's resume hook reads like an Android lifecycle callback, yet the screen only calls it to see whether the city has changed. The ad card's "keyword" setter actually receives an ad pid. The hot-city card's "load more" and the cards' generic "init" say little about their purpose. Those APIs are getting clearer names, and the circle screen has to follow them. It must keep building and behave exactly as it does today.

This fragment calls the old helper names in a handful of places. At view setup it calls `addHeaderView` on the scene list view and `init(context, null)` on each card. On a pull-up with network it calls `hotCityCard.loadMore()`. Both resume branches call `cityCard.onResume()`. When the banner-ad response arrives it calls `adCard.setKeyword(dalnenoAdPid)`. In the default branch of `onClick`, which is what the network error view reaches, it calls `sceneListView.startRefresh()`. Once the card and list classes rename those methods, these calls no longer compile, so every one of them has to move to the new name with identical arguments.

The new names are `addItem`, `attachContext`, `loadMoreHotScenes`, `checkCityChange`, `setData` and `refresh`. I prefer a clean rename over keeping the old names as deprecated aliases. Two names for one method is exactly the ambiguity being removed, and `onResume` on a non-lifecycle object invites someone to wire it up as if it were one. None of the surrounding logic changes. The null checks on `hotCityCard` and `adCard` stay, and so do the network check, the analytics event 180002 and the toast. Both the network-available branch and the else branch of resume now call `checkCityChange`. In the same sweep, `EngineHelper.getContext` becomes `getAppContext`, as the database helper shows. Any other callers of the renamed methods, in other screens, probably need the same update and still need a look.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. Pull-up with network should log the analytics event and trigger hot-scene loading. Pull-up without network should show the connect-network toast. Resuming should run the city-change check on both paths. A banner-ad result should pass its pid to the ad card. Tapping the error view should start a list refresh.